The share-resource dialog binding types its user avatar view, `userAvatarView` (id `user_avatar_view`), as a plain `FrameLayout`. In the layout, that slot holds the app's head-icon widget. Code that fills in the sharer's avatar on the share card can't reach the widget's own API without casting, and the binding doesn't match what is actually inflated. The binding should expose the avatar as `HeadIconView`, the type the layout uses. Callers can then set the avatar directly, with the compiler checking the calls. The video share binding has the same mismatch and should be brought in line too.

Right now `HostShareResourceDialogBinding` declares `userAvatarView` as a `FrameLayout`. Its private constructor takes a `FrameLayout`, and in `bind` it looks up `R.id.user_avatar_view` into a `FrameLayout` local before the null check that breaks out to `missingId`. So wherever the dialog sets the user's avatar, callers only get container methods. They would have to cast to reach the head-icon widget's own methods, or they are written against the wrong type. The field type should reflect what the layout puts at that id, and as far as I can tell that is `com.huawei.android.klt.widget.image.HeadIconView`.

The fix is narrow. I import `HeadIconView`, then use it for the public field, the constructor parameter, and the local in `bind`. Since `findViewById` is generic, the lookup keeps working without a cast, and the null check and `missingId` path don't change. I'm not going to cast at each use site, because that spreads the assumption around and fails at runtime instead of at compile time. I'm also not going to widen the field to `View`, because that loses information callers need. I need to confirm that `HeadIconView` really is the class used at `user_avatar_view` in the layout. If it isn't, `bind` would hit a `ClassCastException` when the view is assigned. I also need to check whether `HeadIconView` extends `FrameLayout`. If it does, existing callers that treat it as a container keep compiling. If it doesn't, I have to find and fix them. `FrameLayout` is still used for `qrContainer`, so that import stays.

`HostShareVideoBinding` needs the same change to its `userAvatarView`. Other bindings being tightened at the same time, such as `stateView` and `laterButton`, follow the same idea. A test should inflate the share-resource dialog and check two things. First, `bind` succeeds. Second, `userAvatarView` is an instance of `HeadIconView` and accepts an avatar through the widget's own methods.